In the unit converter's "to" unit chip, the value read from `items[index]` is held in a local named `intValue`. That name reads like the `intValue` property of the `toUnitIndex` state it is compared with. `toUnitIndex.intValue == intValue` is confusing at a glance. The local should carry a name that says it is a unit index into the selected category. Behaviour must stay exactly the same.

Right now `UnitConverterToolToUnitItem.invoke` reads `items[index]` into a local called `intValue`. It uses that value to look up `selectedCategory.value.units`, to pick the chip's background and text colour, and to set `toUnitIndex.intValue` when the chip is clicked. The trouble is that the local has the same name as the state property. Lines like `toUnitIndex.intValue = intValue` look like a no-op or a typo, and the comment above them about storing the unit index, not the lazy position, has to carry the whole meaning. I'll rename the local to `unitIndex` at every use. That covers the units lookup, both colour conditions and the click handler.

This is only a rename. The lookup, the comparisons, the colours and the out-of-range failure the comment warns about all stay as they are. The matching "from" unit item has the same pattern with `fromUnitIndex`, and I'll rename it the same way so the two chips stay in step. No new test is needed. Any existing check that clicking a chip selects and highlights that unit should still pass unchanged.